When a finished reception is reopened from the quality menu's history list, the sample screen shows the guide and bins values swapped. The guide field displays the bin count, and the bins field displays the guide number. The reopened reception should show its own guide and bins in the correct header fields. Quality staff rely on these headers to identify the load they are sampling.

The adapter that opens a reception from the list puts the "guia" extra from getRutContratista() and the "bins" extra from getCuartel(). ListaRecepcion, though, selects bins into rutContratista and guia into cuartel, so the two values reach Recepcion_Muestra crossed. This adapter already reuses model fields for unrelated columns: "fecha" carries getEspecie() and "especie" carries getFecha(). That means the bug is only a mismatch between the query's column-to-field mapping and the extras. One option is to reorder the columns in the ListaRecepcion query. That query probably feeds other card slots, and other screens may depend on it, so I'd rather not touch it. Swapping the two getters in the adapter, with a comment naming the mapping, is the narrower fix.

The existing test stores a reception and checks its sample screen. I'm extending it: finish the sample, confirm the dialog, open ListaRecepcion with tipo 3, and click the first card. Then I start Recepcion_Muestra from the intent that was launched and assert that header_item_guide reads "G-123" and header_item_bins reads "12". These values are distinct, so a swap fails the test, and it covers the whole path from the history list. The test name should change to say the history shows the reception as well.